The PIN dialog's button listener is very hard to read because its field names do not match what they hold. The EditText is called expectedPin, the expected PIN string is called onSuccess, the success callback is called context, and the Context is called pinInput. Its class comment repeats the confusion, and the toast uses a bare 0 for its duration. Anyone maintaining the dialog has to trace every field back to its constructor argument. The names, constructor parameters, locals and comment should describe what each value is, and the dialog's behaviour must stay the same.

Today the listener stores four values under names that belong to each other. The constructor assigns the EditText to expectedPin, the String to onSuccess, the Function0 to context and the Context to pinInput. In onClick, the local clickCallback is read from this.context, yet it is null-checked under the label "$onSuccess". The local context is read from this.pinInput. The typed text comes from this.expectedPin.getText(). When the two strings are equal, the callback runs and then the dialog is dismissed. Otherwise a toast shows R.string.your_pin_code_incorrect with duration 0, and the dialog stays open. The logic is right, but the names make it look wrong.

I'm going to rename by type and role. The EditText becomes pinInput, the String becomes expectedPin, the Function0 becomes onSuccess and the Context becomes context. The constructor parameters take the same names, so the assignments read one-to-one. I'll leave the declared types and the constructor's parameter order (EditText, String, Function0, Context) untouched, so existing call sites still compile and pass the same arguments. The fields are public, though, so any code reading them by name would now get a different value. That still needs a look across the project. In onClick, the locals become enteredPin, expectedPin, onSuccess and message. The "$onSuccess" and "$context" labels for the null checks already match the new names. The class comment gets rewritten to say it compares pinInput against expectedPin.

The literal 0 becomes Toast.LENGTH_SHORT, which the existing comment already says it means. That comment then only needs to note that the mismatch branch does not dismiss the dialog. A test should pin down the unchanged behaviour. On a matching entry, onSuccess is invoked before dismiss. On a mismatch, the toast shows with the incorrect-PIN string, and neither the callback nor dismiss is called.